Two styleable index fields in the resources class, Capability_queryPatterns and LoadingImageView_circleCrop, are declared with no value. They look out of place beside their siblings, which all give an explicit index. Each should state its index 0 openly, so readers don't have to rely on Java's default.

In the styleable class, each int[] attribute array is followed by index fields that give an attribute's position in that array. Capability_shortcutMatchRequired is 1, and LoadingImageView_imageAspectRatio and imageAspectRatioAdjust are 1 and 2. The first entry of each array has no initializer, though. As a non-final static int it defaults to 0, so today's runtime value is already right. The problem is readability and consistency. A reader scanning the table could take the missing value for an omission or a bug.

I'll write = 0 on both fields rather than rework how the class is built. The values stay the same, so anything that reads these indices when pulling attributes from a TypedArray behaves exactly as before. The fields stay non-final and the other fields keep their values. Nothing else needs to change. The one thing worth checking is that both indices still resolve to 0, matching the first element of their arrays.